The container list content class stores its inputs under misleading field names. The list is called `containers`, the order summary `uiState`, a double `scale`, and a MutableState `theme`. Anyone reading the lazy-list builder is led to think it deals with theming and scaling. The fields and constructor parameters should be named for what they actually carry, and the doc comment should describe rows correctly. Behaviour should not change at all.

Today `ContainerListContent` takes a list, an `OrderSummary`, a double and a `MutableState`, and stores them as `containers`, `uiState`, `scale` and `theme`. In `invoke` it reads the list. When the list is empty it shows a placeholder. It then calls `items` with the list size and passes all four values on to `SalesItemsContent`. The names don't match the roles. The double is probably the largest total used to size rows, so `maxTotal` fits. The MutableState probably tracks expansion, so `expanded`. The list holds the options being rendered, so `options`, and the summary becomes `summary`. The constructor parameters also have generic names (`list`, `d`, `composeState`), so I rename them to match.

This is a rename only. The key getter, the content-type getter and the row lambda must keep reading the same list object, so keys stay aligned with rows. The lambda key -632812321 and the `ItemKeys(10)`, 18 and `IndexGetter(7, ...)` arguments stay untouched. The argument order into `SalesItemsContent` stays the same, so nothing downstream shifts. I also adjust the class comment to say "one row per option". Neighbouring builders such as `ContainerSectionsContent` and `DriverCardLambda` get the same kind of renaming.

The fields are public, so I still need to check whether anything else reads them by their old names and update those callers. A test should pin down two things. An empty list still produces only the placeholder. A non-empty list produces one item per element, and each row receives the same summary, maxTotal and expanded state as before.